The search source helper only works with the app's own lifecycle host type and inherits from a search source base class it no longer needs. Screens that are ordinary AndroidX lifecycle owners cannot hand themselves in directly, so results can reach a screen that is already gone. The search concurrency also comes from a separate settings store instead of the page data that holds the search thread number. The helper should take a standard AndroidX lifecycle owner and stop delivering results once that owner is destroyed. It should read concurrency from page data and work with the task and listener types the rest of the search flow now uses.

Today `SearchSourceHelper` extends `SearchSourceBase`. Both `buildChain` and `dispatchItem` take a `LifecycleHost`. `dispatchItem` passes that host to `TaskRunner.run` along with a four-argument `SourceTask` and two `ScriptTask` wrappers around `contentView`. `parseRule` reads concurrency with `PrefReader.read(AppSettings.getInstance().concurrencyPref)` and casts the value to `Integer`. The preference index in the later method comes from `OptionCache.get().resolve(...)` over a `CallbackAdapter`. In the empty-keyword branch, the helper reports by calling `listener.onResult(null)`.

The underlying need is lifecycle binding. `TaskRunner` is gaining a static `run(LifecycleOwner, Callable, ValueCallback2, ValueCallback2)`. It runs the callable on the io scheduler, delivers on the main thread, and disposes its `ChainObserver` on `ON_DESTROY`. To use it, the helper's entry points must accept `androidx.lifecycle.LifecycleOwner` rather than `LifecycleHost`, and the task handed over must be a `Callable`. I switch `dispatchItem` to build a `CallTask` from the same four arguments. I change both `buildChain` and `dispatchItem` to take `LifecycleOwner` and import it. I keep the parameter name `lifecycleHost` so the bodies stay untouched.

I could keep a `LifecycleHost` adapter that wraps an owner, but that leaves two lifecycle abstractions alive. Callers would still have to wrap every screen. Taking the AndroidX type directly is simpler, and the new runner overload already does the destroy handling. I am also dropping the `SearchSourceBase` superclass. All the methods here are static, so inheritance probably buys nothing. I still need to check that no caller relies on the helper being a `SearchSourceBase` and that no inherited static is referenced unqualified in the state loops.

The remaining substitutions follow the surrounding types. `parseRule` now declares `TaskSource` as its return type. Its local `source` stays a `ListSaver`, so that only compiles if `ListSaver` is assignable to `TaskSource`, which needs confirming. Callers that expected `ListSaver` need a look. Concurrency now comes from `PageData.getInstance().searchThreadNumber`. The cast to `Integer` stays, so a null still selects the fallback derived from `VideoViewUtils.seed`. The preference index is now resolved through `SchedulerHook.getInstance().callOn(...)` with the same `CallbackAdapter`. The result is still cast to `Integer` and unboxed, so a null still throws NullPointerException. The empty-keyword path calls `listener.onMessage(null)`, matching the listener type callers now supply. I must not touch the decode table or its offsets, because every string read from it depends on them.

Several edge cases remain. Once the owner is destroyed, neither `ScriptTask` handler should fire, but `contentView.render()` is called in the same method and is not gated by the lifecycle. If `searchThreadNumber` holds something other than an Integer, the cast still fails. The comments in `dispatchItem` and its Javadoc still mention `SourceTask` and should be corrected to describe `CallTask`, and the `parseRule` Javadoc still names `concurrencyPref`. Every caller passing a `LifecycleHost`, and any code calling `onResult` on this listener, has to move over as well. The presenter side is already dropping its `BrowseHost host` field, which fits this direction.

A test should pin down four things. First, `dispatchItem` delivers to handler 0 on success and handler 1 on failure, and delivers neither after the owner reaches `ON_DESTROY`. Second, `parseRule` uses the configured thread number when set and the fallback when it is null. Third, an empty keyword produces exactly one `onMessage(null)` call. Fourth, a null resolved index in the preference path fails the way the existing comment describes.